When a chest stops being logged and its chunk tracker is dropped, that tracker's data file stays on disk. Stale per-chunk files pile up and can be loaded again later as if they were still tracked. Dropping a tracker should also remove its file.

In stopLoggingChest, ChestManager removes the tracker from the per-world map, keyed by a DoubleInt of the chunk's x and z, and then checks whether the world's sub-map is empty. Nothing touches disk there. saveChunkData only has each remaining tracker overwrite its own file, and its doc comment says outright that dropped trackers are not deleted. An orphaned file is therefore never cleaned up, and it probably gets read back on the next load.

The simplest fix is to delete the file right where the tracker is dropped. I can't compute the path a second time in ChestManager, because the file name format lives in ChunkChestTracker. So I make ChunkChestTracker.getPath public and call Files.deleteIfExists(tracker.getPath(SUB_FOLDER)). deleteIfExists handles a tracker that was never saved. An IOException is printed and not rethrown, so a failed delete doesn't break unlogging. The saveChunkData comment needs updating. A test should stop logging the last chest in a chunk and check that its file is gone, and check that stopping a never-saved tracker doesn't throw.